The Bluetooth, USB, dialog and data-request helpers decide which screen they serve by comparing an activity ID against bare numbers. 1 means the main screen, 2 the landing screen and 3 settings. The Bluetooth-enable request also uses the bare code 1011. Readers have to learn what each number means, and a mistyped number compiles without complaint. It can send a message to the wrong screen or cast the activity to the wrong class. I want these checks to name the screen and the request they mean. Behaviour must stay exactly the same.

Today each helper keeps an int `activityId`, and every screen-specific branch compares it to a literal. In the Bluetooth helper this happens in `handleConnecting`, `handleConnected`, `handleNoMetersFound`, `handleCouldNotConnect`, the meter-matching loop and the message-send method. Each branch then casts `activity` to `MainActivity`, `LandingActivity` or `SettingsActivity`. The number is the only thing that ties a branch to its cast, so a wrong number means a `ClassCastException` or a silently skipped branch. The same pattern repeats in `USBConnectionUtil`, `DialogUtil` and `DataRequester` (through `sqliteUtil.activityId`). `askToEnableBluetooth` also passes a bare 1011 to `startActivityForResult`.

The cause is plain: the meaning of each number lives only in people's heads and in a few comments. I plan to give each activity class its own int constant holding its ID. Every comparison then names the class it is about to cast to, for example `MainActivity.MAIN_ACTIVITY_ID`, `LandingActivity.LANDING_ACTIVITY_ID` and `SettingsActivity.SETTINGS_ACTIVITY_ID`. The enable-Bluetooth request code also gets a named constant, `MainActivity.REQUEST_ENABLE_BT_CODE`. Putting each constant on the class it describes keeps the check and the cast side by side.

The code also suggests heavier fixes. I could replace the int with an enum, or drop IDs and use `instanceof` on `activity`, or move the per-screen behaviour into the activities themselves. Each of those changes field types and constructor signatures across the helpers and `SQLiteUtil`, and it risks changing behaviour. Named int constants keep every type and value as it is, so this is a pure readability change. A later refactor stays possible.

The constants must keep the exact old values: 1, 2 and 3, and 1011 for the request. Callers that build these helpers probably still pass literal IDs, and the `onActivityResult` handlers probably still compare against 1011. I need to look at both and switch them to the constants, or a mismatch would quietly break dispatch. The request code is a subtle case. `askToEnableBluetooth` may run with a `LandingActivity` or `SettingsActivity`, yet the constant sits on `MainActivity`. So I have to confirm that every activity's result handler checks that same value. The comment next to the call still says 1011, and it stays accurate only while the constant keeps that value. Some comments in `DialogUtil` and `DataRequester` still refer to screens by number ("screen 1", "activityId is 1"). They stay correct, but they now read less naturally next to the named checks. The unrelated service action numbers, such as `action = 14`, are message IDs and not screen IDs, so I leave them alone.

Beyond the Bluetooth helper, the same replacement has to reach the send method in `USBConnectionUtil`, the button handlers and title styling in `DialogUtil`, and the error and message paths in `DataRequester`. Any other file that compares `activityId` to a bare number needs the same treatment, or the codebase ends up half converted.

For tests, I want a check that each screen ID constant equals its old literal (1, 2, 3) and that the request code equals 1011. That pins the values any remaining callers rely on. A behaviour test should then build the Bluetooth helper with each activity type and check that the right screen reacts. For example, "No Trucks Found" shows as an alert on the main screen and goes through the landing screen's own path there, and sending a message reaches the correct activity's `bluetoothService`.